When the device has no internet, KfonPendingallTaskList shows a toast, opens the splash screen and finishes, yet it still goes on to read the database and send its network request. With no connection it should stop right there. Its queued requests should also stop when the screen is destroyed.

Today onCreate checks connectivity through ConnectivityManager. When it is offline it shows the toast, starts FragmentWelcomeSplash and calls finish(). But finish() only schedules the teardown. Execution falls through, so AllTask1 is created, the database is read and the request is queued on an activity that is already going away. The obvious fix is an early return right after finish(). I prefer that to moving all the setup into an else branch, because the rest of onCreate stays flat. The same pattern shows up in the sibling list activities, and they should get the same treatment.

Separately, a request started while online can still complete after the user leaves the screen. onResponse would then touch views such as editsearch on a dead activity. So I want an onDestroy override that calls stop() on requestQueue. It needs a null guard, because after the early return the queue is probably never created. It should then call super.onDestroy(). A test should check two things: offline, no request is queued and finish() is called; and destroying the activity stops the queue without a crash when the queue is null.